The game board is drawn at one fixed scale and position, so players cannot zoom into a crowded board or move it around to see tiles more clearly. Pinching should zoom the board and dragging should move it. Tapping a tile should still select the tile under the finger. A double tap should bring back the default view.

Right now `game` builds the board layout and the `TimelineRenderer` with `null` for both zoom and pan. Because of that, the view always keeps scale 1 and no offset. `DrawCanvas.canvas` for "Board" only takes a tap handler, which maps the offset to a tile through `layout.tileAt`. Both calls already take zoom and pan parameters. So I can remember two states in the composer, a float zoom starting at 1 and a packed pan offset starting at 0L, and pass them to both `computeLayout` and the renderer. Then taps and drawing use the same transform.

The canvas needs a double-tap callback that sets zoom back to 1f and pan back to 0L. It also needs a transform callback that adds the drag to the pan, unpacking and repacking the two float halves, and multiplies the zoom by the factor. That callback support in `DrawCanvas` and the test root still needs to be checked or added.

The test should apply a drag of (40, -25) with factor 2 and tap the home tile where it should now be, scaled about the board's middle and then shifted. It should also check that after a double tap the tile's original centre selects it again.